The purchase order list screen's binding exposes its views under generic names: editText, imageLeft, imageRight and label. Nothing in the names says which is the search box, the add button, the search button or the month filter, so the activity has to reassign them to meaningful locals. With two ImageViews in the constructor, swapping them compiles silently. The fields should be named for the role each view plays, and the activity should keep behaving exactly as it does now.

Right now ActivityPurchaseManagerOrderListBinding takes includeBinding, editText, imageLeft, imageRight, tabLayout, label and viewPager in its constructor and assigns them to fields of the same names. PurchaseOrderListActivity keeps copying them into locals that carry the real meaning: tvMonthFilter from label, ivAdd from imageLeft, etSearch from editText. It also wires click listeners on label, imageRight and imageLeft. That mapping lives only in those assignments. The class comment already warns that imageLeft and imageRight share a type, so the compiler will not catch a swap. I am renaming the fields to etSearch, ivAdd, ivSearch and tvMonthFilter. That way the binding states the roles and the activity can read them directly. From the local names, imageLeft is the add button whose visibility depends on the "A" permission, and editText is the search box. I take imageRight to be the search icon only from the name ivSearch.

I am keeping the constructor's parameter order and the assignment order as they are. That includes tabLayout sitting before the month filter in the arguments, and setContainedBinding being called after includeBinding is assigned. So any code that calls the constructor positionally probably keeps working, though those call sites and any layout ids behind the fields still need a look. I am updating the class comment to use the new names. Every use in PurchaseOrderListActivity has to move too: the observer, the listener setup, search() and the month dialog callback. A check should confirm that the add button still shows or hides by permission, that the month text feeds search(), and that the search action still fires from the edit text.